The plain text labels (the contact search field's label, the empty top-bar titles, and the dialog and flasher button labels) are built as composable lambdas force-cast to raw function types. They should render their fixed text reliably and expose that text, like the button labels already do.

Today `textFieldLabel` reuses `ContactItems.textFieldLabel`, a `@Composable () -> Unit` showing "Search contacts" that is cast unchecked to `Function2<Composer, Int, Unit>`. `topBarTitle` takes `ComposeLambdaPieces.getUntitled()`, which probably returns the shared `untitled` lambda, built the same way around an empty `Text`. Those casts depend on how the compiler lays out the lambdas, and they hide the label text. The project already has `TextCallbackHolder`, which carries its `text` and `kind` and draws through the composer. But it only implements `Function3`, so titles and field labels that expect a `Function2` can't use it.

I'll make `TextCallbackHolder` also implement `Function2<Composer, Integer, Object>`. Its two-argument `invoke` will forward to the three-argument one with a null receiver. Then I'll build each label directly with kind 20: "Search contacts" for the field, and an empty string for both top-bar titles, here and in `qn7.V`. Once every caller has moved, the companion in `ContactItems` and the old `okLabel`/`doneLabel`/`startLabel`/`emptyTitle` helpers can go. A test should invoke each label both ways, including the empty title, and check that the rendered text matches.